The SCP-248 procedure works, but its inline type-pattern names are misleading. They are called `_entGetArmor` and `_entSetItem`, yet no armor is involved: every one just reads a held-item slot on a `LivingEntity`. The `_entSetItem` binding is only used to fetch the stack that then gets enchanted, which suggests some other kind of write. Two different names for the same check also make the long conditions harder to scan and review. I want one accurate, consistent name throughout, with the behaviour in game left exactly as it is.

The procedure checks that the entity's `m_21205_()` stack is `ScpmonModItems.SCP_248` and that its `m_21206_()` stack is not the item of `Blocks.f_50016_`. If both hold, it shrinks the `m_21205_()` stack by one with `m_41774_(1)`. Then, for each of `Enchantments.f_44984_`, `f_44986_` and `f_44977_`, it adds that enchantment at level 1 with `m_41663_`, but only if `EnchantmentHelper.m_44843_` reports level 0 on the `m_21206_()` stack. Every access repeats the same `entity instanceof LivingEntity x ? x.method() : ItemStack.f_41583_` ternary, with the empty stack as the fallback.

The problem is the naming. The pattern variable is `_entGetArmor` in the checks and `_entSetItem` in the enchant calls. Neither name fits. None of these calls touch armor slots; they are the two held-item getters. And the "set item" binding does no setting of its own: it fetches the `m_21206_()` stack, and the enchantment is then applied to that stack directly. A reader could easily think a slot is being replaced, or that two different entities or types are involved. It is really the same `LivingEntity` check every time.

I'll use a single neutral name, `_livEnt`, at every site. Each binding is local to its own ternary, so reusing one name across the `&&` operands and across the separate statements causes no clashes. I considered pulling the two stacks into local variables once at the top of the branch. That would remove the repetition, but it would also change when each stack is read and move the ternary fallbacks around. That is more than this cleanup needs, and it would make the behaviour harder to confirm as unchanged. A pure rename keeps every expression the same apart from the identifier.

The edge cases are the same before and after. A non-living entity falls through to `ItemStack.f_41583_` in every position, so the SCP-248 comparison fails and nothing is consumed. An off-hand item that already has one of the three enchantments keeps its existing level, because only level-0 enchantments are added. The other enchantments are still applied independently. The outer `else` branch and whatever sits above it are outside what I'm touching. Since no other file needs to change, nothing else has to follow the rename.

A test should pin down that behaviour is unchanged. With SCP-248 in the `m_21205_()` slot and a non-air item in the `m_21206_()` slot, one SCP-248 is consumed and all three enchantments appear at level 1. A second use with another SCP-248 consumes it but raises no levels and adds no duplicates. An empty off-hand, or a non-living entity, results in nothing consumed and nothing enchanted.